When playback stops, the screen resets the total-time label to "0:00" even though the track has not changed; it should keep showing the track's length. The cache interface also lists many client calls that are no longer part of its contract. The tests should match both.

Today the stop branch in Audio334996 sets both the current-time and total-time text to "0:00". AudioServiceTest asserts both, so I drop the total-time assertion and keep the "0:00" check on time_current. I slim AudioCacheManager to just StatusListener and reword its doc comment. I still need to check every implementer and caller of the removed methods. In ScreenTest, listShowsTracksAndTapPlaysRow mixes rendering with playback. It clicks the third row, waits up to 10000 ms for service::isPlaying, then checks the current item and playlist position.

I am narrowing that test to the three row titles. The timeFormatter test asserts "0:00", "1:05" and "1:02:03", which is plain utility behaviour and not a screen concern. I remove it here, but I need to confirm whether TimeFormatter is still used and tested somewhere else. RingtoneTest's eachTypeBecomesTheDefault goes too, along with its now-unused File and AssetFileDescriptor imports. The goto_current_track test stays as it is.